On the blood oxygen day view, a new live reading is sometimes dropped even though it is later than the last reading shown for the day. This happens when the two readings are close together, a minute or two apart. Every reading that arrives later than the last one should be added to the newest day's bars, so the chart doesn't silently lose data.

In the insert path of BloodDayFragment, a new BarEntry's x is parseTimeToMillis(bean.t), and unless the newest day is empty the entry is appended only if the last entry's getX() is less than the new x. x is a float, though. At epoch-millisecond size a float resolves only to about two minutes, so two readings close in time can round to the same x, and the strict less-than rejects the newer one. Moving the whole chart to doubles isn't an option, because BarEntry takes floats. So each entry will carry its raw "yyyyMMddHHmmss" string in its data slot, and the ordering check will compare those strings. That format is fixed-width, so lexical order matches time order. The presenter builds entries from the day query too, so it must also call setData(bean.t). Otherwise the cast to String finds null once a live reading follows loaded history.

The empty-day branch stays as it is. The hour-gap check still subtracts float x values. At that scale, minute-level error probably doesn't matter, but I'll leave it for a later look. A test should feed two readings about a minute apart and assert that both land in the newest day. It should also check that an equal or earlier time string is still rejected.